When a client reports an account's master token as corrupt, the only effect today is the report. The stored token is left as it was, and a token-change announcement goes out only if the account manager already carries an invalid_master_token error for that account. So the local copy still holds a token the client has just called broken, and listeners often never hear about it. Reporting a corrupt token should reliably mark that account's stored token as invalid and always broadcast a token change. The accounts test should confirm this within the normal add → corrupt → remove sequence.

Today CorruptMasterTokenPerformer finds the modern account by uid and reports PlaceParam.CORRUPT. It then checks accountManagerWrapper.hasAuthTokenError for "invalid_master_token" on the Android account, and only if that check passes does it call AccountsChangesAnnouncer.announce with masterTokenCorrupting. The stored account row is never touched. In the usual case, where the corruption is detected on the client and nothing is flagged in the account manager, the call ends at the report: the token stays usable on paper and nothing is broadcast.

I considered keeping the conditional and setting the auth-token error flag first, so the existing check would pass. That would still leave the stored master token unchanged, and it ties the performer to an account-manager detail it does not need. The simpler model is to make the corrupt state part of the account data. I will write the row back through accountsUpdater.accountManagerWrapper.updateAccount with masterToken set to the "invalid_master_token" marker, then announce unconditionally. The report stays first, as before. A uid that matches no modern account still does nothing, because of the existing let. I will also rewrite the KDoc so it no longer says the announcement depends on the account-manager flag.

The test for this lives in ProcessComponentAccountsTest, which already registers a receiver for ACCOUNT_ADDED and ACCOUNT_REMOVED and checks the order of actions. I will add TOKEN_CHANGED to the filter. I am assuming masterTokenCorrupting announces that action; I still need to check AccountsChangesAnnouncer to confirm. Between the save and the removal, I will build a Bundle with PassportUidMethod.passportUid set to the saved uid, wrap it in PassportMethod.CorruptMasterTokenMethod, and run a performer built from the component's accountsRetriever and accountsUpdater. That needs imports for Bundle, PassportUidMethod and CorruptMasterTokenPerformer.

The test should pin down two things. First, after the call, the single bootstrapped account row's masterToken is exactly "invalid_master_token", which shows the data really changed and not just the report. Second, the announced list is ACCOUNT_ADDED, then TOKEN_CHANGED, then ACCOUNT_REMOVED, which shows the announcement now fires without any account-manager error flag and lands in the right place. The existing checks that removal empties the rows and clears the current account still apply after the token has been corrupted.